The avatar pack update use cases, including the one that renames a pack to the next ordinal, take the pack id as a bare Long. Any Long compiles there, so a wrong id can be passed unnoticed. They should accept a dedicated pack id type, so that a mix-up fails at compile time.

Right now UpdatePackNameUseCase.invoke takes id: Long. It switches to the io dispatcher and asks avatarsPackRepository for packs, excluding those in unavailable statuses, so that only available packs push the ordinal up. A raw Long gives no protection against passing a message id or a row count by mistake. The sibling use cases for skin, class name, additional styles and style, plus the complete image download use case, move to the AvatarPackId type that already exists in the avatar models package. Keeping this one on Long would leave the group inconsistent. Its body barely changes: I import AvatarPackId and change the parameter type.

The interface this class overrides has to change to AvatarPackId too. The repository calls inside the body probably need to accept it as well, and that still needs checking. I also need to update every caller that passes a Long today. A test should check that the use case forwards the AvatarPackId it receives and still names the pack by the next ordinal, counting only packs not in excluded statuses.